In MoveAction's update and IdleTask's update, the force magnitude from actor.forceForSpeed is kept in a single-letter local, f. That makes the force math hard to read next to force, moveSpeed and applyForce. It should get a descriptive name, with movement behaviour left exactly as it is.

In MoveAction.update I call actor.forceForSpeed(actor.getCurrentTurnRate()), store the result in f, assign it to actor.moveSpeed, and scale the normalized delta components by it to build the Point2D passed to actor.applyForce. IdleTask does the same thing but along the actor's facing sign on the x axis, with 0f for y. Nothing is wrong with the behaviour. The problem is readability: f sits right beside a local called force, so it is easy to misread which is the scalar magnitude and which is the vector. I'm renaming the local to strength in both places.

I could drop the local and inline the call, but MoveAction uses the value three times, so keeping one named local avoids calling forceForSpeed repeatedly. No other code reads these locals, because they are function-scoped. A test only has to confirm that the applied force and moveSpeed are unchanged.